Several screens still build and type their dialogs around the in-house AlertDialog2 wrapper, AttendeeFragment's show listener among them. We want every dialog in the app on the standard AndroidX AppCompat AlertDialog, so dialogs look and behave consistently and we stop maintaining a private dialog type.

AttendeeFragment has a nested DialogShowListener that holds a dialog typed as AlertDialog2 and, in onShow, hands it to fragment.onDialogShown. The fragment imports neither AlertDialog2 nor the AppCompat class, so AlertDialog2 probably resolves from the same package. Other files in this move are switching their builders and fields to androidx.appcompat.app.AlertDialog. Once the listener's dialog comes from AppCompat's Builder, the parameter type has to match. I'll add the AppCompat import and retype the constructor parameter.

The listener still takes the concrete dialog rather than reading the DialogInterface passed to onShow. That avoids a cast and matches ChangePasswordFragment's listener, so I'll keep that shape. onDialogShown, and whatever code builds the dialog and constructs this listener, probably still expect AlertDialog2 and need a look so the types line up. A test should check that showing the attendee dialog calls onDialogShown with that same AppCompat AlertDialog instance.